The banner margin adjuster no longer builds against the current BannerView API. It still needs to set the banner's minimum top margin. When the close button is visible, that is half the button's height plus the given minimum padding. Otherwise it is 8dp. Without this, the banner overlaps the close button or sits flush to the top.

Today the adjuster assigns `minimumTopMargin` on the view cast to BannerView, using Kotlin property syntax in both branches. That syntax only works if BannerView exposes a readable property or a getter and setter pair. BannerView probably now offers only a `setMinimumTopMargin` method, so the assignment no longer resolves. I could add a getter or property to BannerView so the old syntax keeps compiling. But that widens the widget's API just to suit one caller, so I'll call the setter directly instead. The values stay as they are: `closeButton.height / 2 + minTopPadding` when visible, else `DisplayUtils.dpToPx(8f, ...)` truncated to Int. Other callers that use property syntax on BannerView still need a look.

The check compares exactly against View.VISIBLE, so INVISIBLE and GONE both take the 8dp branch. If the close button hasn't been laid out yet, its height is 0, and the margin is just minTopPadding. A test should pin down three cases. First, a visible button of known height gives half that height plus the padding. Second, a hidden button gives the 8dp pixel value for the view's context. Third, an invisible button takes the 8dp path.